The deal detail page cannot be used. Setting up its views fails right away with an error, and much of the screen is wired to helpers, views and adapters that do not exist. This includes the picture header and the gap below it, the WeChat contact row, the click-ranking row, the product groups, the vote row and the comment block. The page should open normally and show these sections in order. Taps on items, sp resources and the bottom toolbar should be logged and handled. Pull-to-refresh and bottom-bar updates should work. Until then, opening a deal from the list leads nowhere.

Right now `initViews()` in the fragment just throws `AbstractMethodError`, so the page dies before anything is built. Beyond that, the fragment calls things it does not have. The tracking calls go through `trackingHelper.trackRip` and `trackingHelper.onResourceClick`. The bottom bar calls `updateBottomState()` and `onBottomItemClick`. The adapter list is assembled from `detailView`, `commentTitleView`, `addStoreAdapters()` and `addProductGroupAdapters()`. It also calls `updateDetailView()`, `addTipAdapters()` and the header/comment helpers, which are not implemented in this class. Finally, `addHeaderAdapters()` adds `headerAdapter` and `subHeaderAdapter`, but those fields are never declared or created.

The base class now carries most of what the page needs. `bindViews()` inflates `wechatView`. Tracking goes through `eventLogger`. The base also provides `updateToolbar()`, `trackDealAction`, `initRankingModule()`, `initFanAdapter()`, `updateWechatModule()`, `updateRankingModule()` and `updateVoteModule()`, plus a new `initContentView()` that hooks up the WeChat and ranking modules and the scroll listener once the list views exist. So the plan is for `initViews()` to delegate to `initContentView()`, and for every stale call to switch to its base equivalent.

I could give this page its own WeChat and ranking views. I would rather reuse the base modules. `detailAdapter` already sits in the slot for the WeChat row, and `commentTitleAdapter` in the slot for the ranking row. So I set them to `wechatView` and `rankingView`. In `updateDetailView()` and `updateCommentTitle()` I assign them to `wechatSubAdapter` and `rankingSubAdapter` before calling the base update. That way the base decides whether to show the deal's WeChat id, hide the row, or fill the ranking, and I keep the existing field names and adapter order. `addTipAdapters()` then only needs `updateVoteModule()`. `addCommentAdapters()` appends `commentAdapter` and then `commentFooterAdapter`. `getAdContainerId()` returns 0, like `getHeaderType()`.

For the header, I create `headerAdapter` lazily inside `addHeaderAdapters()` and guard it with a null check. The list may be rebuilt, and I want the same adapter instances reused rather than stacked up. The header is a `DealDetailHeaderAdapter`; tapping it before the deal has loaded posts `DetailEvent(eventId)` to reload. Below it, `subHeaderAdapter` is a `SingleViewSubAdapter` with id 120, holding the inflated `detail_sp_gap_layout`. `updateDetailView()` feeds the header only when both the adapter and `dealModel` exist. Those can arrive in either order, so a null deal must not crash. `imgUrl` is passed straight through. `isExclusive` and `hot` are strings, so each counts as true only if it equals "true" ignoring case.

`updateProductGroups()` resets state before the product lists are rebuilt for a new deal. It hides `rankingAdapter` and `fanRecommendAdapter`, each null-checked. It sets `productGroupTabBar` to GONE, then refreshes the vote row, so a deal without groups shows no leftover head or tabs. `buildSpSections` shows them again for a deal that has groups. I assume `productGroupTabBar` is always bound by the time this runs; that probably needs a look. Since the base renamed `refreshWithData` to `setDealData` and `initVoteModule` to `bindViews`, any other overrides in this fragment also need checking against the new names.

A test should show that `initViews()` no longer throws and that the adapter list comes out in the intended order. That means the detail adapter holding `wechatView`, then the comment-title adapter holding `rankingView`, followed by the ranking, fan and sp sections. It should check that the header receives the image and flags, including mixed-case "TRUE", and that a null deal is skipped. Calling `addHeaderAdapters()` twice should reuse the same two adapters. `updateProductGroups()` should hide the group head, fan list and tab bar. Item, sp and toolbar taps should reach `eventLogger` and `trackDealAction`.